The D-pad key listeners on the TV lottery screens compare key actions and codes against bare integers such as 0, 20 and 21. Nobody can tell which button a branch handles without looking the numbers up. Behaviour must stay exactly the same, but the code should read clearly.

Right now AnnouncementKeyListener.onKey checks whether getAction() equals 0. It then checks whether getKeyCode() is 20 on the last row (position equal to getCount() minus one), which calls onLoadMore without consuming the event. Then it checks for 21, which calls onLeftTab and always returns true. A comment has to explain that 21 means DPAD_LEFT. The body also copies the adapter into a throwaway local, announcementadapter1, before calling the listener, and that only adds noise.

I'll use the framework constants KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. They have the same values, so nothing changes at runtime. I'll also call adapter.listener directly. I'm keeping the null check and the return values as they are. The down branch still falls through to default focus handling, and left is consumed even when there is no listener. I'll trim the comment so it no longer mentions the number. The sibling listeners (football, chase, announcement row and detail, list and top) use the same magic numbers, so they get the same treatment. That includes View.VISIBLE in place of 0 and the parameter rename to keyCode. Any test should confirm that the return values and the listener calls per key are unchanged.